Claiming country aid does nothing on the client. The answer to request 0x8420 comes back, but the role's coin and food stay the same, the pending aid still shows, and no message appears. Also, sub-state 7 of the country panel runs the take/add panel's update code instead of drawing it.

Right now `enterCountry(String p0)` is an empty stub. The dispatcher routes 0x8420's aid answer (selector 0) to it, so the answer is read nowhere. I plan to read the payload in the order it arrives: a message string via `DataReader.readString`, then the role's coin and food as longs. I'll pass the coin and food to `Role.setCoin` and `Role.setFood`. I'd rather take the server's totals than add the aid amounts myself, because the server is authoritative. After that I zero the pending aid so it can't be claimed again, and show the message with `TipPanel.showType(message, 1)`. The read order has to match the server exactly, or the coin and food values come out wrong.

GameData has no way to clear aid yet, so it needs a small `clearAid()` that sets `aidCoin` and `aidFood` to 0. Separately, the draw path for `subState == 7` calls `updateTakeAddPanel()`, but every other branch there calls a draw function, so it should call `drawTakeAddPanel()`. A test should feed a 0x8420 payload and check that the role's coin and food equal the sent values, the aid fields are zero, and the tip shows the message.